In MainActivity, the two methods reached after an interstitial ad closes, or when no ad is ready, are named PassIntent and PassIntent1. The names say nothing about what each one does, and they break Java method naming conventions. One marks slot 1 and opens the image picker. The other launches the dual photo frames screen. Anyone reading the ad listeners or showInterstitial/showInterstitial1 has to jump to the method bodies to follow the flow. The methods should have descriptive names. Behaviour must not change.

Today btnStart1 calls showInterstitial(). That method shows mInterstitialAd if it is loaded, and otherwise calls PassIntent() directly. The ad's onAdClosed listener also calls PassIntent(). PassIntent sets pickingFirstImage to true and calls captureImageInitialization() inside a try. PassIntent1 follows the same pattern for mInterstitialAd1 and showInterstitial1. It builds an Intent to Dual_Photo_Frames_Activity and starts it, and its exceptions are only logged. The names don't reflect any of this, and the numeric suffix suggests a sibling relationship that doesn't exist.

I'll rename PassIntent to pickFirstImage and PassIntent1 to openFrames. These names describe the effect from the caller's side. Both methods are private, so every call site should be in this class. There are four: the two onAdClosed overrides and the two else branches. The comment above the btnStart1 listener names PassIntent as the code that sets pickingFirstImage, so it must be updated too, or it will point at a method that no longer exists. I'm keeping the existing doc comments because they still describe the bodies accurately. I'll grep the rest of the project for the old names to be safe. Reflection or XML onClick references to private methods seem unlikely, but they still need a look.

This is a pure rename, so no test should need new assertions. The things worth pinning down are the two paths per button. Tapping btnStart1 with no ad loaded should still set pickingFirstImage and open the picker. Closing the first ad should do the same. The second button's paths, no ad loaded and closing the second ad, should still open the frames activity.